Inserting a table group through the builder does not produce the second group the user asked for. Its parameters are copied incorrectly: the BL name receives the "by" name and every other user choice is lost. The group action is also never added to the editing action, so nothing happens. The second group should be created with exactly the settings the user chose.

In this branch the builder creates a second TableAction, groupAction2, along with a fresh TableGroupParamsInfo for originalTable. It sets the ref group to originalGroup. It then calls setBlName with groupParams.getByName(), which looks like a copy-paste slip. No other field from groupParams reaches the new params. prepareToInsertGroup runs, but the resulting action is never attached, so the method returns super.getAction() without it. Even with correct params, the insert would be silently dropped.

My fix copies every user-facing setting from groupParams onto cp: BL name, by name, direction, indent size, the create-GC flag, the GC reference location and its direction, the group name location, the GC title name, and the studio-env flag. After preparing groupAction2, I add it to the action with addAtomicAction. I could have tried reusing or cloning groupParams, but the new params are bound to originalTable and the ref group, so copying field by field is clearer. I still need to check whether TableGroupParamsInfo has other fields that should be carried over. A test should insert through this branch and assert that the returned action contains the second group with matching BL name, by name, direction and GC settings.